When the meme editor finishes loading an image, it tries to clean up its temporary copy by deleting a hard-coded file under the shared external storage folder. That is probably not where the editor keeps its temp image, so the leftover is never removed. The two meme-editor kinds of the shared UI update runnable also expect small wrapper objects rather than the editor screen itself. The gallery auto-close kind is no longer wanted. The temp image should be deleted from the app's own temp location, and the meme kinds should take the editor screen directly.

Today `IPhotoMakerUpdater` switches on `kind` and casts `target` to whatever type that kind expects. For kinds 6 and 7 it casts to `MemeCreator_Activity$2` and `MemeCreator_Activity$4` and reaches every field through `this$0`: `progressCircula`, `frame`, `panel` and `mainPanel`. Both kinds hide the progress circle and give both panels the frame's current size, centred. Both then delete `Environment.getExternalStorageDirectory() + "/Android/temp/temp.jpg"`. Kind 1 casts to `GalleryActivity2$1` and finishes that gallery when its `listItem` is empty, unless it is already finishing.

The main defect is the delete path. It is fixed to a folder on shared external storage. The meme editor probably writes its temp image through `ComonApp`, whose save paths it already uses for output. So the cleanup points at the wrong place and the temp file probably survives. I will build the path from `ComonApp.getPathTemp()` plus "temp.jpg". The `Environment` import can then go. I still need to check that `getPathTemp()` ends with a separator, because I append the file name directly.

For the target type, I will cast to `MemeCreator_Activity` itself and read the fields directly. The current code only reaches those fields through the wrapper's outer reference, so passing the activity removes one indirection and one odd type from the contract. The other option is to keep the wrappers and only fix the path. That would leave two nearly identical branches that depend on classes whose purpose is unclear. Kinds 6 and 7 stay separate cases, even though they become identical, because callers still pass either number. Merging them is a separate cleanup. The resource references also move from the unusual `R$id` form to the ordinary `R.id`, for both `progressBar` and `lvItem_ItemActivity`.

Dropping kind 1 also means the class comment no longer mentions kind 1 sharing steps with the default. I need to search for every place that builds this runnable with kind 1 and remove or replace it. A kind-1 runnable left behind would no longer close the gallery, and what it does instead depends on the default branch, which I still need to check. Every caller that builds kind 6 or 7 must now pass the `MemeCreator_Activity` instance. A caller that still passes an old wrapper fails the cast and throws, which is what the class comment says a mismatched kind does. Those callers are probably inside the meme activity, which is also changing its save path handling at the same time.

For edge cases: if the frame has not been laid out yet, `getWidth()` and `getHeight()` are zero, so both panels get 0x0. That stays as it is. `FileManager.deleteFile` is presumably called on a file that may not exist. I should confirm it tolerates a missing file, since a load that never wrote a temp copy would otherwise fail here. The GalleryActivity branch (kind 8) changes only its id reference.

A test should pin down the following. A kind 6 or 7 runnable given the activity hides `progressCircula`. It sets `panel` and `mainPanel` to centred params matching the frame's size. It deletes "temp.jpg" under `ComonApp.getPathTemp()` and nothing under the old external path. A test should also confirm that a target of the wrong type still throws. Finally, no caller should still create kind 1.